The default indication factory breaks when the app runs on the real Compose runtime. `rememberInteractionState` treats the scope it receives as the app's own `app.plan.compose.Composer`. The scope that actually arrives is probably the runtime's composer implementation, so the cast can fail or bind to the wrong type before any press, hover or focus state is remembered. I want this factory, and the other composables that make the same assumption, to work directly against the runtime's composer. Their grouping, remembering and effect behaviour should stay exactly as it is, so that indications on clickable items keep working.

Right now `rememberInteractionState` casts `composeScope` to `app.plan.compose.Composer` at every step. It opens an outer group with key 1683566979. Inside, under group -1692965168, it remembers a mutable boolean state for "pressed". It then remembers a `PressInteractionEffect`, rebuilding it when `changed(interactionSource)` or `changed(mutableFloatState)` reports true or the slot is empty, and hands it to `ComposeEffects.launchedEffect` keyed on the source. Group 1206586544 repeats this for hover with `HoverInteractionEffect`. The focused state comes from `StateFactory.collectFocused`. Finally it remembers a `DefaultIndicationInstance` that is rebuilt only when the source changes. It then closes the outer group.

The problem is the cast target, not this logic. The empty-slot check already compares against `androidx.compose.runtime.Composer.Companion.getEmpty()`, so the file already relies on the runtime's sentinel. The object behind `ComposeScope` is most likely the runtime's `ComposerImpl`, not the app-level `Composer` type. If so, the first `startGroup(1683566979)` either throws or goes through an unrelated type. The same pattern appears in `BibleSearchScreen`, `CenteredAppTopBarLambda`, `TitleContent`, `PlanDetailsLambda`, `SettingsScreenKt` and `NavIconLambda`, so this belongs in one coordinated sweep.

I could add an adapter that wraps `ComposerImpl` behind the app's `Composer` interface. That would add a forwarding layer in the hottest path of composition, and it would risk the wrapper and the real composer disagreeing on slot state. A cast that names the concrete runtime class is simpler. It keeps every call (`startGroup`, `endGroup(false)`, `rememberedValue`, `updateRememberedValue`, `changed`) going straight to the object that owns the slot table. So I'll swap the import to `androidx.compose.runtime.ComposerImpl` and change each cast, leaving the sequence of calls untouched.

That sequence is the part I must not disturb. The group keys (-492369756, 511388516, 1157296644 and the others) and the pairing of each start with an `endGroup(false)` decide how slots line up between recompositions. A missed or reordered end would corrupt the slot table in ways a type swap alone never would. The rebuild conditions stay as they are. The press and hover effects rebuild on a changed source or state, or an empty slot. The instance rebuilds only on a changed source or an empty slot, so a source change still restarts both effects and produces a new instance that reads the same remembered state objects. The comments describing those rules remain accurate and can stay.

Other code needs a look as well. `ComposeEffects.launchedEffect` and `StateFactory.collectFocused` now receive a `(ComposerImpl)composeScope` argument. I need to confirm their parameter types accept it, whether they take `ComposeScope`, the runtime type, or something `ComposerImpl` satisfies, and fix their own internal casts if they still assume the app `Composer`. The other composables' calls, such as `isSkipping`, `getSkipping`, `skipToGroupEnd`, `startRestartGroup`, `startReplaceableGroup` and `consume`, must all exist on `ComposerImpl` with the same meaning. I'll also check whether anything still imports `app.plan.compose.Composer` once the sweep is done, since a leftover cast would fail in the same way.

A test should compose a clickable element using this indication against the real runtime and check that no class-cast failure occurs. It should emit press and hover interactions and assert that the instance's flags flip, and that a focus interaction is reflected through `collectFocused`. Recomposing with the same source must return the same `DefaultIndicationInstance`. Switching to a new `InteractionSource` must yield a new instance and restart the effects. Recompositions must leave the group structure balanced.